The level-tips dialog chooses which tips to show (blood pressure, heart rate or BMI) by switching on the bare integers 0, 2 and 3. Nothing ties those numbers to what they mean, and they could quietly drift from the function IDs used elsewhere. The dialog should use the same named function identifiers as the other pickers and dialogs, with no change in behavior.

Right now `LevelTipsDialogFragment` switches on `type` with the literal cases 0, 2 and 3. A comment maps them to blood pressure, heart rate and BMI, and each case inflates `ViewLevelTipItemBinding` rows into `binding.lyTips` with the matching drawables and strings. `SetAlarmDialogFragment` already marks its type parameters with `@MainFunctionID`. I am also moving `TypeDialogPicker` and `NoteDialogPicker` to `MainFunctionID.BLOOD_PRESSURE`, `BLOOD_SUGAR`, `HEART_RATE` and `WEIGHT_BMI`. That leaves this switch as one more place where the mapping lives only in a comment. I'll replace the three case labels with `MainFunctionID.BLOOD_PRESSURE`, `HEART_RATE` and `WEIGHT_BMI` and leave the case bodies alone.

Switch case labels must be compile-time constants. So this only compiles if those `MainFunctionID` members are constant ints, which the `@MainFunctionID int` usage suggests. It only keeps the current behavior if they equal 0, 2 and 3, the same values the `TypeDialogPicker` cases replace, and I still need to check that. Blood sugar still has no tips case and falls through to nothing, as before. The old inline comment still lists the numbers and could be updated. A small test should show that each constant still produces the same tip rows and that an unknown type leaves `lyTips` empty.